Scene animations report completion through several overlapping callback interfaces. There is an enter-specific callback, a separate scene animation callback, and a generic one whose methods use transition-style names. Scene fragments should implement and call a single callback type with neutral finished and cancelled methods. That keeps enter and exit handling consistent and easier to follow.

Right now `CongratsSceneFragment.performEnterAnimation` takes an `EnterAnimationCallback`, and its exit path resumes via `continuation.exitAnimationFinished()`. Elsewhere `TransitionContinuation` implements `AnimationCallback` with `onTransitionEnd` and `onTransitionCancel`. Meanwhile the Animator-based `EnterAnimationListener` already calls `onCancelled` on a `SceneAnimationCallback`. So the same concept has three names and two vocabularies. I'm standardizing on `AnimationCallback` with `onFinished` and `onCancelled`, because those names fit both Transition and Animator sources.

In this fragment that means switching the enter parameter type and having the subtitle's exit Runnable call `continuation.onFinished()`. The other scenes need the same treatment: `VideoSceneFragment`, `StreakSceneFragment` and its import, `TransitionCompletionListener`, `EnterAnimationListener`, and `enterSceneWithAnimation`. The base class signature and any remaining implementers probably need updating too, so I'll check those. Both the finish and cancel paths still resume the coroutine. A test should confirm that the exit animation completing resumes the continuation exactly once.